The rewards tab host still uses its own navigation plumbing while the other tab hosts (profile, feed, support) are moving to Cicerone's NavigatorHolder, the shared ScreenFactory navigator and a single app component for injection. Bring the rewards host in line. Nested rewards screens should open in the rewards container only while the tab is resumed, and back presses that the nested stack cannot handle should reach the parent fragment.

Today the fragment injects an UpdateCallbacks as navigatorHolder and builds a lazily created UpdateListener. That listener is a ScreenFactory over childFragmentManager and rewardsRootContainer, with a BackPressDelegate wrapping the fragment. onResume hands it over through setListener. onPause calls start(), which does not read like detaching the listener. Injection goes through a dedicated rewardsComponent taken from Injector.getInstance().componentManager. None of this matches the Cicerone setup the sibling hosts are switching to.

I'll type navigatorHolder as Cicerone's NavigatorHolder. onResume will call setNavigator(navigator) after super.onResume, and onPause will call removeNavigator() before super.onPause, so commands are only applied while the tab is in the foreground. The Router import goes, since router stays a RewardsRouter and nothing here uses Cicerone's Router directly. For back handling, ScreenFactory takes a trailing lambda the way the profile host passes it: the lambda calls handleBackPress() on the parent cast to BaseFragment, so there is no per-fragment delegate object. The navigator stays lazy so childFragmentManager is only read after attach. Injection moves to (Injector.componentHolder.get() as AppComponent).inject(this) in onCreate, which needs AppComponent to expose an inject overload for this fragment. That still needs checking, along with the Dagger binding for NavigatorHolder.

The hard cast of parentFragment is a risk. The feed host uses a safe cast, and this one will crash if the parent is not a BaseFragment. A test should show that the navigator is set on resume and removed on pause, and that a root-level back press reaches the parent's handleBackPress.